The list fragments and activities that load paged data from the server are hard to read. They use throwaway or misleading local names. In the comment message list, the parsed response is called `article`. The raw body is copied into `ins` for no reason. The page number is staged in a `pages` string before being put into the form. `onItemClick` casts the item to a bean and then never uses it. I want these cleaned up so the names say what they hold and the dead locals are gone. Behaviour must stay exactly the same: request fields, logging, parsing, the response-code handling, toasts and item-click refresh.

Today `loadData` in `FragmentComment` builds a `LinkedHashMap` with `token` and then `page`. The page string goes into a local `pages` that is used exactly once. The `onResponse` callback copies `response` into `ins` and logs it. It calls `adapter.finishLoading()` before parsing, then parses into a `FragmentCommentBean` named `article`. It returns early on null. On code 200 it appends `getList().getData()`, resetting `adapter.page` to 1 for the first page. On -1 it clears the stored token. Any other code toasts the message. Nothing here is an article, and `ins` is just an alias, so a reader has to trace names to see what they refer to.

The fix I'm choosing is pure renaming and inlining. `ins` goes away and `response` is used directly. `article` becomes `commentBean`. `page + ""` is put straight into the map. The unused cast in `onItemClick` is dropped. I'm not touching the control flow or moving `finishLoading`, and I'm not pulling the shared parse-and-dispatch logic into a helper. That could come later, but mixing it with a rename would make behaviour changes harder to spot.

The risks are small but concrete. The field order must still be `token` then `page`. The log text must still print the raw body. The toast must still concatenate `""` with `getMsg()`, so a null message still shows "null". Removing the cast in `onItemClick` means a wrong item type no longer throws a `ClassCastException` there. Since the bean was never read, that throw was never part of the intended contract, and `onItemUpdated()` is still called. The same pattern probably exists in sibling screens (`FragmentFabulous`, `FragmentHome`, `RegisteredActivity` and others), so I rename those consistently in the same pass. Each gets a name tied to its own bean type.

A test should pin down that a 200 response with page 1 resets `adapter.page` and appends the data. It should also check that a -1 response clears the token, and that a malformed body still ends loading without crashing. These outcomes must be the same before and after.